When a curve fit fails partway, the progress dialog and the wait cursor stay up, so the application looks stuck. Errors raised while evaluating a candidate during minimization are also silently ignored. A failed fit should clean up its UI, and evaluation errors should be reported instead of hidden.

The fit method creates a WaitCursor and a ProgressInfo, shows the "Performing Curve Fit..." dialog, runs the work, and only calls w.release() at the end of the normal path. If anything throws in between, the cursor is never released and the dialog is never hidden. I will wrap everything from showing the dialog onward in a try. The catch hides the dialog, releases the cursor and rethrows, so callers still see the failure. I prefer a catch-and-rethrow over a finally block. On success the existing path already handles cleanup, and I don't want to change when the dialog closes in the normal case. The method's throws clause probably needs a look so the rethrow compiles.

In the evaluation callback, the empty catch means a failed run returns whatever val held, and the minimizer may treat that as a real deviation. I will report the exception through ElviMex.app.debug.report and return Double.POSITIVE_INFINITY. That way the minimizer sees the point as the worst possible and steers away from it. A test should force an exception during the fit and check that the dialog is hidden and the cursor released. It should also check that a failing evaluation yields positive infinity and is reported.